When a user forwards an email that has an attachment and removes that attachment on the forward screen before sending, the forwarded message can still arrive carrying it. A removed attachment should really be gone from what is sent. The recipient should get a forward with no attachment, because sending a file the user chose to drop could expose content they meant to withhold.

The test class already checks forward behaviour. The existing forward test waits for the activity to finish and then reads chainStatus on the recipient's "Fwd: Visit on Friday" chain. Nothing yet checks what happens to attachments when one is removed on the forward screen. ForwardEmailActivity shows carried-over files in mRecyclerAttachedDocument, and each row has a tvRemove control. I suspect the send path probably builds its payload from the original message's attachment data instead of from what is left in the adapter. I still need to look at the send code to confirm that.

I'll add a test that opens message 1 through openAndTap with ll_forword. It checks that the list starts with exactly one file, then taps tvRemove on row 0. Next it waits until the txt_toid adapter has more than two entries, picks the Bell entry by calling the item click listener directly with a throwaway ListView, and presses imgMenuIcon2 to send. It then waits for the activity to finish. Once the user presses send, the test should pin down one thing: the doctor's "Fwd: Lab results ready" chain reports attachmentStatus false. If the send code is reading stale data, I'll fix it so the adapter's remaining items drive the attachments.